The Instagram and phone-photos gallery tests each spell out the same long wait for a shown photo grid to list a given number of photos. Both should use one shared helper on the gallery test base, so the check stays identical in both places and reads clearly.

Right now InstagramTest waits for nine photos, the first page's six plus three from the carousel's children. PhonePhotosTest waits for the month's photos. Both do it with an inline waitFor block. The block searches the decor view for gallery_grid views and keeps the shown ones. It casts each one's adapter to GalleryImageViewAdapter and counts the GalleryImageItem entries in currentList. Because the same lambda sits in two tests, it can drift. It also forces each test to import GalleryImageViewAdapter and GalleryImageItem only for this check. PhonePhotosTest still needs RecyclerView for other code, so only the adapter and item imports go there.

I'll add a protected waitForPhotos(what, root, count) to GalleryTest, next to the tapPhotos-style helpers and the findViewsById extension. It will keep the exact-equality count and the isShown filter, so the behaviour stays the same. It takes the root view instead of the activity because the callers already pass decorView to tapPhotos. GalleryTest gains the GalleryImageItem import. Both tests should pass unchanged, still waiting for exactly 9 and photos.size. In the same spirit, ProgramTest gets a payCart helper for the checkout steps that ContactUsTest and MyOrdersTest repeat.